The video list, detail, slow-motion, video-to-audio and convert-list screens all probe media files. They refer to the probe results and callbacks through unclear single-letter names such as f.c.a.d, f.c.a.e_2.a, field a and member d. The same probe is reached as f.c.a.e.a in some places and f.c.a.e_2.a in others. This makes the code hard to read and risky to change. All of these call sites should use the FFmpeg library's public, documented probe API and field names, and the behaviour should stay the same.

In this fragment, a file is probed by calling f.c.a.e_2.a(videoPath). The result is held as f.c.a.d and the chosen audio stream as f.c.a.i_2. The path is read from a field named a. The executeFfmpeg callback is an object of f.c.a.j.b with a method a(returnCode, output). Other screens reach what is probably the same probe through f.c.a.e.a, and read fields named b and d for duration and the stream list. I can't tell from these names which API they point at. The two probe entry points look like they are meant to be one call, but the names don't prove that. This is the maintenance problem I want to fix.

The mobile-ffmpeg library the project uses already offers these by name. FFprobe.getMediaInformation(path) returns a MediaInformation with path, duration and streams, and each stream is a StreamInformation with a type. SingleExecuteCallback.apply(returnCode, output) is the callback. I'll switch to that public API directly. I won't add a local wrapper or type aliases over the unclear names, because that would keep the indirection and hide the real types from anyone reading the code. Doing the switch everywhere at once is necessary. VideoListFragment, VideoToAudioFragment, VideoDetailFragment, Fragment_Slow_Motion and ConvertListAdapter all hold these values, and they have to agree on one MediaInformation type. executeFfmpeg in BaseActivityKt probably has to accept SingleExecuteCallback, and MediaUtils.getAudioStream probably has to take the new MediaInformation. Both still need a look.

The riskiest part is the Gson round-trip. This file serialises mediaInfo into mediaInfoJson with Gson().toJson and reads it back later with fromJson into the same type. VideoToAudioFragment does the same with convertPojo.mediaInfoJson. Gson matches JSON to the class's field names. If any mediaInfoJson written under the old type is still stored somewhere, for example in the database, it may not fill the new fields. I need to check whether that JSON ever outlives a single session. Inside one run, both sides will use MediaInformation, so they stay consistent.

I also need to check how getMediaInformation fails on an unreadable file, whether it returns null or throws. The code here dereferences mediaInfo with !!, and the adapter calls .streams.size without a null check. The surrounding try blocks should turn either failure into the existing printStackTrace path. In the single-file branch, clickEnabled is set back to true before the probe runs, and that ordering must stay.

A test should probe a known sample file and check the result. It should assert that path matches the input, duration is positive, and streams has the expected count. It should assert that tool type 6 still picks a StreamInformation whose type is audio. It should also confirm that a MediaInformation serialised to mediaInfoJson and parsed back keeps its path, duration and stream list.